The heartrate field on RtMotionDetail is reachable only through generic getValue and setValue accessors. Call sites such as the sport sync loop, which builds heart-rate options, read ambiguously. The column should be reached through accessors named for heart rate, so its meaning is clear wherever it is used.

RtMotionDetail stores a single heartrate column, but its accessors are named getValue and setValue. The getValue comment even has to explain that there is no separate value column. In SportSyncManager the loop over seg.getHeartRates() fills heartRate.setGv from rtMotionDetail.getValue(), right next to a step option built from the same detail. That makes it easy to misread which number goes where. The fix is to rename the accessors to getHeartrate and setHeartrate, matching the field. I prefer that to adding aliases, because keeping getValue around would leave the ambiguity in place.

This is a pure rename, so behaviour stays the same. The database field is still heartrate, and a null Integer still passes through unchanged. Every caller has to move: the sync loop, and CloudSyncTest, which sets 120 on its test point. Other uses of getValue on this class probably exist and still need a search. The existing sync test should still confirm that the stored heart rate reaches the uploaded Gv.